The network models schedule their RxJava chains through the wrappers IoSchedulers and MainThreadSchedulers, both in the unnamed package. Those wrappers should go away so the models use RxJava's own IO scheduler and RxAndroid's main-thread scheduler directly. Each request should still run on IO and deliver its callbacks on the main thread, exactly as now.

In QueryUserInfoModel, fetchCustomerUserInfo calls observeOn(MainThreadSchedulers.mainThread()) and subscribeOn(IoSchedulers.io()). These wrappers add an indirection of unclear purpose, and the same pair is repeated across many models, including BankCardModel, OrderModel and TranscationRecordsModel. I am replacing them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The rx package names show this is RxJava 1. I am not rewriting the wrappers or introducing a shared transformer, because the goal is a direct swap that keeps every chain's shape intact.

Only the two imports and the two scheduler calls change. I keep the existing order of observeOn before subscribeOn: subscribeOn applies wherever it sits in the chain, so the threading stays the same. The build probably needs the RxAndroid dependency, and that still needs checking. It is also worth checking whether any other code still references the wrappers before they are deleted. A test should confirm that the ApiSubscriber callbacks run on the main looper.